On the 城乡居民医保 payment list, the row-click handling no longer matches the list adapter: the adapter now keeps its rows and their checked flags under new field names, so the click handling refers to fields that no longer exist. The list must keep working as before. Tapping an order with a positive amount selects or deselects it, and the running total of selected amounts stays correct.

The click listener reaches into `fragment.adapter` directly. It reads each row's amount through `getJe()` on `rowItems` and records the checkbox state in `selectedStates`. Only an amount strictly greater than zero, compared with `BigDecimal("0.0")`, is allowed to change the stored state. `updateTotal` then walks the rows and sums the amounts of those marked selected. The adapter probably now names these collections `items` and `checkedStates`, and the select-all listener moves to those names at the same time. So this listener has to follow, or the list stops building. I'm keeping this to a straight rename rather than adding accessor methods on the adapter, because the sibling listener uses the same direct-field style. Mixing the two styles would make the pair harder to keep in step.

The behaviour should stay exactly as it is. Zero and negative amounts still toggle the box on screen while the stored state stays unchanged. A non-numeric amount still throws `NumberFormatException`. The total loop still runs over `fragment.orderItems.size()` while indexing the adapter's list. It's probably worth checking that those two lists are always the same length. A test should tap a positive-amount row and check that the row is selected and the total includes its amount. It should tap a zero or negative row and check that the stored state is unchanged. It should also check that select-all and individual taps add up to the same total.